The document view's public fields have single-letter names like `y`, `i`, `c`, `a`, `o` and `f`. This makes the view code, its subclasses and the tests that reach into these fields hard to read. Give them descriptive names, and keep the behaviour exactly the same.

NUIDocView keeps its state in public fields with names like `y` (resumed), `r` (torn down), `i` (search box), `c` (title view), `a` (page label), `o`/`f`/`e` (search bar, toolbar, search close) and `q` (page adapter). The doc comments already say what each one is. The Xls subclass reads three of them. G() clears `y` and drops focus from `i`. K() returns early unless `y` is set and there is at least one sheet. f() mirrors `c` in right-to-left locales. I'll rename the fields in NUIDocView to the names the comments imply, such as resumed, searchBox and titleView, and update each reader to match.

This is a pure rename, so the logic in every method stays as it is. Everything that touches these fields has to change together. That covers the Xls view, the other subclasses, NuiDocViewAction's search branch and the Kotlin tests, which read `view.i`, `view.a`, `view.r` and the others directly. The stale comment in K() that mentions `y` should probably be reworded as well. For tests, the existing ones should pass unchanged once they use the new names. They already cover the title, the page label, opening and closing search, and teardown.